Several names in the snowboard game's canvas class and its helpers say the wrong thing. The three frames loaded from L0–L2 are called life images, but they only animate the bird sprites. The flag stored in byte 13 of the settings record is called a continue flag, but it is the player's choice to register high scores automatically; saved-game continuation is a separate flag. There is also a misspelled loop bound and a misnamed server-response parameter. I want names that match what the code does, with no change in behaviour or stored data, so the next person is not misled.

Right now the canvas loads /L0.png, /L1.png and /L2.png into lifeImages. The only place I know of that uses that array is GameScreen, which passes it to each Bird constructor when building the levels. Nothing about lives is involved. continueFlag is worse. It is set from dataRecord[13] at startup and written back to byte 13 by the midlet and by ScoreForm. ScoreForm uses it to decide whether submitScore(true) may submit without asking, and whether registerChoice starts with index 1 selected. The real "continue" concept is hasSavedGame, which comes from dataRecord[12]. So the current name points a reader at the wrong feature, right next to the field that does own that feature.

The fix is a rename, not a comment. These are public fields read directly from several classes and from tests, so a comment at the declaration would not help anyone reading ScoreForm or Snowboard. I will rename the array after the bird it animates and the flag after automatic registration, and keep the type as int. Changing it to boolean is tempting, but the flag is compared with 1 and 0 and mapped to a persisted byte in several places. That would be a behaviour-adjacent change, so I keep it out of this pass. The stored layout stays as it is: byte 13 still holds this flag, and the resource paths L0–L2 are unchanged, so existing record stores and the packaged images keep working.

While I'm here I'll fix the smaller naming problems in the same file. itemsTtoShow in the score list drawing is just a typo; it is capped at 22 or scores.size(), whichever is smaller. In onServerResponse the int parameter is called cmdString, but it is a number compared with 1 to choose between showFullList and a list request, so resultCode describes it better. Related constructor parameters in other classes get the same treatment. Spring's badSpring really sets springHeight. GameObject's startAnchor and Obstacle2's off are both subtracted from height to give bottomOffset, so hitHeight fits. In Spring the parameter then shadows the field, so the assignment has to say this.springHeight explicitly, or it silently assigns to itself.

Every reference has to move together, because the fields are public. That means the four Bird constructions in GameScreen, the byte-13 writes in Snowboard, and all the reads and writes in ScoreForm's two command handlers and its setup paths. The tests that touch these fields also need updating: StartTest iterates the image arrays, and HighScoreTest and MenuTest set or assert the flag. The compiler will catch any reference I miss. Anything that reaches these fields reflectively or by string would not be caught, so I should probably search the project for the old names afterwards.

For tests, the existing ones already pin the behaviour that matters. StartTest asserts that every bird frame loads as non-null. MenuTest asserts that the auto-register setting survives a restart through the record store. HighScoreTest relies on the flag to submit automatically at a stage finish. They should pass unchanged apart from the renamed identifiers, and that confirms the refactor left behaviour alone.